Tests that open a sliding drawer, such as the monitor status filter or the car picker's right-title panel, cannot see its contents. Time passing alone does not move the drawer, because nothing is drawn. Tests need a way to let time pass while the screen is drawn, so animations that advance on draw complete.

AppHost already has pass(millis), which idles the main looper for the given duration and then settles. That covers posted work and timers. But some UI only moves while it is being drawn: a drawer slide driven from draw calls probably advances only when the view is drawn. Under Robolectric nothing draws on its own. So after clicking bl_iha_right_title, the drawer never opens, however long the test waits.

I'll add a helper that takes the activity and a duration. It steps forward 16ms at a time, calling pass(16) and then drawing the window's decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap. The tiny bitmap is enough because only the draw calls matter, not the pixels. Timing is coarse, since the loop runs in 16ms steps while t stays under millis. Callers pass 400ms, which probably covers the slide. MonitorTest and WhPickerTest should call it right after opening the drawer, then check that the drawer's list and search work.